Highlight decisions currently arrive for every conversation ever requested. Older conversations keep emitting and interleave with the current one, so the highlight state can reflect a stale conversation. Only the most recently requested conversation should drive the emitted values.

Right now shouldHighlight takes conversationRequestPublisher.observeRequests() and applies flatMap with checkRequest. flatMap subscribes to each inner stream and never drops the earlier ones. When the user moves from one conversation to another, the previous conversation's checkRequest stream stays alive. Any later partner or model update on it still emits a Boolean, interleaved with the current one. The doc comment even says as much. For a highlight flag only the current conversation matters, so that interleaving is a bug. switchMap fits better than concatMap: concatMap would block the new request until the old inner stream completes, and these inner streams probably never complete. switchMap disposes the old subscription as soon as a new request arrives. The doc comment gets rewritten to match.

One edge case is that checkRequest drops empty partner results. A new request can therefore emit nothing until its partner and conversation load, while the old stream is already disposed and silent. That gap is acceptable. A test should push request A, then request B, then make A's sources emit, and assert that nothing from A reaches the subscriber while B's values do.